The navigation argument classes, including FiltrujEskierowaniaFragmentArgs, implement an interface with the opaque name g_2 from app.navigation2. Readers cannot tell what it is. They should declare the standard Android Navigation NavArgs contract instead, so the code reads clearly and matches the library's conventions.

Right now FiltrujEskierowaniaFragmentArgs holds the required, non-null filters field of type FiltrySkierowan. Its only declared supertype is g_2, imported from app.navigation2. The name tells a reader nothing, even though this is plainly a navigation-arguments class built from a Bundle through NavArgsHelper. I'll import androidx.navigation.NavArgs and implement that in its place. The fields, the Javadoc and the other imports stay as they are. Probably g_2 was just a marker for the same contract, but I still need to check that it declares nothing these classes rely on beyond what NavArgs provides.

This is not a one-off. Every args class has to move together: WellbeingTestDescriptionArgs, PomocFragmentArgs, StartFragmentArgs, the Kotlin OrderSummaryFragmentArgs, CertificateFormStep1Args and the rest. Otherwise callers typed against g_2 or NavArgs would stop lining up. I also need to search for any remaining references to g_2, such as a navArgs-style lazy helper bounded on it, and update those too. A compile of the whole module is the main check. A small test building FiltrujEskierowaniaFragmentArgs from a Bundle and checking that it is a NavArgs with filters intact would pin the contract.